A UniKey request can report its outcome twice. If the server call finishes close to the 60-second timeout, or the wait is cut short by an interruption or exception, the caller gets a failure callback from the timeout path and then a success or failure callback from the worker. Each execution should produce exactly one outcome callback, whichever path reaches it first.

Right now `execute` submits `mCallable` to a single-thread pool and blocks on `future.get` for 60 seconds. Any exception there, whether a timeout, an interruption or an execution exception, logs "Timed out!" and calls `handleFailure`. Separately, the callable processes the response itself and calls `handleSuccess` or `handleFailure` depending on `response.getSuccess()`. Nothing coordinates the two paths. A worker that has already passed the point where interruption matters can still deliver its callback after the timeout handler has fired. Callers and any broadcasts then see two outcomes, sometimes contradictory ones.

I want a single per-request flag, an `AtomicBoolean`, that both paths must claim with `compareAndSet(false, true)` before they dispatch. Whoever wins reports, and the loser stays silent. In the callable, the worker returns null early if it loses. A synchronized block would also work, but the atomic compare-and-set is the smallest race-free choice. The flag is reset at the start of each `execute` because the same request object could be executed again. The reset happens before submit so the worker never sees a stale true.

A test should force a response to arrive after the timeout path and check that only one handler fires. It should also check the normal early-success case, where the timeout path does not report a failure.